The shared test fixture in the activity merger tests is called `twoPoints()`, but it builds a stream with three samples in every channel. The name misleads anyone reading the merger and exporter tests about how many points a file should hold. Give it an accurate name and update every test that uses it.

The companion helper in ActivityMergerTest builds an ActivityStream whose time, latLng and altitude sets each hold three entries and declare a size of 3. It is still named `twoPoints()`. The exporter tests for GPX and TCX use it to check that every point lands in the output, so the wrong name invites someone to count two `trkpt` or `Trackpoint` elements. The data is correct; the label is not. So I rename the helper to `threePoints()` rather than trimming the data to two points. Trimming would change what the merger test's expected merged times rely on, and possibly the exporter assertions.

The rename has to reach every call site. That covers the two exporter tests and the two merger tests, `streamWithoutTimeIsRefused` and the one that merges with a later stream. The fixture contents and every assertion stay the same. Because this is a pure rename, compiling is the real check: any caller I miss fails the build. It is probably worth searching the project for other users of the old name.